On logout, the local store has no single way to forget both the selected line and the cached line list. A logout needs both gone so the next user does not inherit them. Failure reports from line fetching must also reach the callback's actual failure method.

Today LocalStore has clearCurrent and resetLines as separate calls. A logout path has to remember to call both. If it misses resetLines, the next fetchLines would still serve the old cached list, because its cache check only needs a non-empty list. I would rather add one method that does both than duplicate the pair at every logout caller. It only delegates, so clearing twice or on an empty store should behave as the two calls already do. Logout callers probably still need to be switched over to it.

In the fetch paths, failures currently call callback.onFailure: once with "error" on network failure, once with "error" on an unusable success, and once passing msg through. The callback type's failure method is probably onFailure2, so these calls should use it. The three existing messages stay as they are. I still need to check every implementer of that callback. A test should pin that after clearing, fetchLines goes to the network, and that each failure path reaches the callback's failure method with its expected message.